The provider methods that build the app's HTTP clients and image loader are hard to use and read. Their return types are unclearly named (`w`, `t`) instead of OkHttpClient and Picasso. The client setup calls one-letter methods and sets bare fields (`a`, `b`, `c`, `u`, `g`), so nobody can tell which timeout is which. The Dagger factories and new Robolectric tests need to build and receive real OkHttpClient and Picasso types. The clients should keep exactly their current behaviour: 10 s connect and write, 30 s read, retry on connection failure, and the header interceptor only on the second client.

Today provideHttpClient and provideHttpClientWithInterceptor create an OkHttpClient but declare their return type as `w`. They call `a` and `c` with 10000 ms and `b` with 30000 ms, then set the field `u` to true. The second method first adds a HeaderInterceptor to the list `g`. provideImageLoader returns `t`, lazily calling initImageLoader on the app when imageLoader is null. The javadoc already hints at meaning, but only through those letters. I read `a` as connect, `c` as write, `b` as read, `u` as retry-on-connection-failure, and `g` as the interceptor list.

I want to type the methods as OkHttpClient and Picasso and use OkHttpClient's named API: setConnectTimeout, setWriteTimeout, setReadTimeout, setRetryOnConnectionFailure, and interceptors().add. I don't want to wrap the letters in local helpers, because that keeps the unclear calls underneath. interceptors().add is what the new tests already use when they build a SOAP client with a HeaderInterceptor. The values and their order must stay exactly as they are: interceptor first, then the same durations and flag. I'll rewrite the javadoc to name connect, write and read.

The generated factories must follow the types. ApplicationFactory becomes Factory<Picasso>, and FallbackClientFactory becomes Factory<OkHttpClient> and calls provideHttpClientWithInterceptor. Any other factory or consumer still typed against `w` or `t` needs a look. A test should check that both clients report 10000 ms connect and write timeouts, a 30000 ms read timeout, and retry enabled. Only the second client should carry a HeaderInterceptor in interceptors(). Repeated provideImageLoader calls should return the same stored instance.